The delete interceptor sets its HTTP response status with a bare numeric literal for success. That is out of step with the file-service servlets, which are moving to named servlet status constants. Status codes should read consistently and self-descriptively across the file-service code so intent is clear to maintainers.

There are two delete paths in DeleteInterceptor. One deletes by moduleId, fileId and version through storageService. The other, meant only for NCC, deletes by path and name through getFileService(). After each deletes, it records the content string on the request info and calls context.getResponse().setStatus(200). The value is right; the literal just hides its meaning. Elsewhere, for example in DcUpdateRESTService, I am swapping raw 403 and 404 for HttpServletResponse.SC_FORBIDDEN and SC_NOT_FOUND, and this file should follow the same convention.

I will import javax.servlet.http.HttpServletResponse and use SC_OK in both places. I won't add a local constant, because the servlet API already defines the name and a local copy would only duplicate it. Behaviour does not change: SC_OK is 200, and the exception handling that wraps errors in FileStorageException stays as it is. A test only needs to confirm that a successful delete on each path still sets status 200. I should also check whether other interceptors still use literal codes.